In the lock overlay's composition code, a few local variables are assigned and then never read: a copy of `LockOverlayActivity.STABILITY` and a copy of `AppLockerApp.instance`. They add noise and suggest dependencies that do not exist. The overlay should behave exactly as it does now, only without that clutter.

In `LockOverlayContent`, one branch copies `LockOverlayActivity.STABILITY` into an `int stability` and then goes straight to `this.activity`. Another branch copies `AppLockerApp.instance` into `instance` but actually fetches the app through `AppLockerAppProvider.getApp()`. Neither local is read anywhere in the surrounding code, so both are dead stores. Someone reading the code could assume the stability value or the static instance matters here. The same unused `stability` local sits in `BiometricPromptLauncher.invokeSuspend`, so I'm dropping it there too, together with turning its bare authenticator and cipher-mode numbers into named constants.

A plain static field read has no side effects, so dropping these locals should not change behaviour. The only possible catch is that the read might force class initialization. `LockOverlayActivity` is already in use through the activity field, and `AppLockerApp` is reached through the provider, so I expect that to be harmless, though it still needs a look. I'm not adding a test. A smoke check that the overlay composes and applies the theme as before is enough.